Volleyball and badminton matches have no detail screen with a proper header. Each needs one showing the sets or games won, the points of every period played so far (for example "25-20, 23-25"), and a mark for the side that is serving while the match is in play. Table tennis has a header like this, but it shows only the current game's points and only while the match is live. All three sports should present scores the same way, show the period list in the correct order for right-to-left languages, and leave the score area empty before the match starts.

Right now the table tennis activity builds its header by itself inside updateDynamicDataView. It shows the serve icons when EventLabels.isGroupThree(statusId) is true and serve is 1 or 2. When isScoreVisible() is true it sets the "vs" text to "-", puts ft.home and ft.away into the score views, and fills tv_match_detail_header_ft_ht with only the latest game that has both sides scored, and only while live. If I copy that into new volleyball and badminton activities, the same block ends up in three places, and none of them handles right-to-left layouts.

I want to move this logic into BaseMatchDetailActivity as two small helpers. One takes the total score and the list of periods. The other takes the serve value. The score helper blanks the home, guest and period texts when isScoreVisible() is false. When scores are visible, it sets "-" and the total, then joins every period that is non-null and has non-blank home and away values with ", ". When isRtl() is true, each pair is written away-home so it reads correctly. I am deliberately dropping the "current game only" rule: a full list of periods is more useful and works the same for sets and games. Table tennis will now show the list after the match ends as well.

For serve, I use MatchResultChecker.isPrimaryWin(sportsId, statusId) because it takes the sport id, which a shared base class needs. The name is unclear. It probably means "in play" for the given sport, so I still need to check that it returns true for the live statuses of volleyball, badminton and table tennis. A serve value of 0 hides both marks.

Table tennis then passes ft and p1 through p7. The new volleyball and badminton activities pass ft and p1 through p5. Tests should cover:
- the joined string for mixed, blank and null periods;
- the reversed pair order under RTL;
- all texts empty before the match starts;
- serve icons only while live, and only for serve 1 or 2.